When an edited image comes back from the image editor, the status screen's result handler looks for the bare request code 52 and the literal extra key "EXTRA_EDITED_PATH". Nothing ties these values to the editor library, so if the library's request code or key ever differ or change, edited images are silently never uploaded as status. Match the editor result using the editor library's own published request code and extra-key identifiers. While there, tidy the redundant casts and the now-unneeded FloatingActionButton import in the same screen. Behaviour should otherwise stay as it is.

Today onActivityResult in MyStatusActivity branches on three cases. The first is textRequest, which unpacks a parcelable TextStatus and hands it to uploadTextStatus. The second is a hard-coded 52, which reads a string extra named "EXTRA_EDITED_PATH" and hands it to uploadImageStatus. The third is cameraRequest with a result code other than 103. The editor branch is the fragile one. Both its number and its key are copies of values that belong to the image edit engine, and nothing checks that they match. If they drift, the branch never fires, or it fires and passes a null path to uploadImageStatus.

My fix is to use ImageEditor.RC_IMAGE_EDITOR and ImageEditor.EXTRA_EDITED_PATH from com.droidninja.imageeditengine directly. I could instead add local constants in this activity, but that keeps the duplication and only moves it. Referencing the library's identifiers means the launch side and the result side share one source. The code that launches the editor still needs a look, to check it starts it under the same request code. If it passes 52 explicitly while the library constant differs, the two would disagree. I should also make sure no other branch, such as cameraRequest or textRequest, shares that value.

While in this method I can inline the temporaries, passing data.getParcelableExtra and data.getStringExtra straight into the upload calls. That changes nothing in behaviour. In onCreate, findViewById is generic on current AppCompat, so the casts to RecyclerView, Toolbar and FloatingActionButton are noise. Dropping the FloatingActionButton cast also removes the last use of that import, so the import goes too. The fab variables stay typed as ImageButton. The views behind R.id.fab and R.id.fab_text_status must still be ImageButton subclasses, or the implicit cast fails at runtime just as the explicit one would have.

A test should launch the editor flow, return RESULT_OK with ImageEditor.EXTRA_EDITED_PATH set, and assert that uploadImageStatus receives that path. It should also confirm that a cancelled result uploads nothing, and that text-status results still reach uploadTextStatus.